The notification cache table no longer matches how the rest of the database is written. Its columns use snake_case names while the other tables are moving to camelCase names that follow the entity properties, and the generated access code still reads the blocked flag through an accessor the entity no longer exposes. Cleanup is also wrong for our needs: it only removes expired or clicked rows of the current environment. Rows left over from another environment are never removed, and nothing keeps the cache from growing without bound. We want the cache to be cleaned and bounded reliably.

Right now the cache's insert, update, click-marking and read paths all name the columns received_at, clicked_at, is_app_in_foreground, notification_data, sent_at and expires_at. The deleteExpiredStatement takes the environment first and the current time second. It removes rows of that environment whose expiry is strictly earlier than now or that have been clicked. getExpired runs the same filter as a SELECT so callers can list what would go. cleanUp and trimTo wrap interface default bodies in a transaction. Both insertion and update bind the blocked flag through isBlocked().

The home and notification_history tables are switching to camelCase columns such as createdAt, receivedAt and syncedAt, and the CREATE TABLE statements in the database class have to follow. So this table's columns become receivedAt, clickedAt, isAppInForeground, notificationData, sentAt and expiresAt everywhere: both INSERT and UPDATE, the markClicked statement, the cursor lookups in the read path, and the ORDER BY in getOldestIds. The cursor code looks columns up by name with getColumnIndexOrThrow, so any name I miss fails at runtime instead of silently misreading. The blocked property is now read through getBlocked(), so both binding paths have to use that. The comments that name columns should change too, so they don't point at names that no longer exist.

For cleanup, I want a single statement that deletes by time and by environment: rows whose expiresAt is strictly less than the current time, or whose environment differs from the current one. Clicked rows are no longer part of this filter. The argument order flips to current time first and environment second, and the deleteExpired wrapper must bind them in that order, since a swap would bind the environment string as the time. With now = 1000, a row expiring at 999 goes and one at 1000 stays. environment is declared NOT NULL, so the != comparison never has to deal with NULL. The old getExpired SELECT mirrored the old filter and would drift from the new one, so I'm replacing it with a plain getAll read. Callers that listed expired rows will need a look.

For bounding the size, getOldestIds already suggests a two-step approach: fetch the oldest ids, then delete them. I'd rather do it in one statement that deletes by id from a subquery ordered by receivedAt ascending with LIMIT ?. That avoids sending a list of ids back and forth, and it keeps the selection and the delete in the same SQL. Like the other write statements, it runs with a shared statement inside a transaction and releases it in an outer finally. One edge case: SQLite treats a negative LIMIT as no limit, which the getOldestIds comment already notes. So a negative count empties the table, and the caller computing the excess must never pass a negative value. A count of zero deletes nothing, and a count above the row count deletes everything.

The transactional wrappers get renamed to deleteExcess and deleteOldest along with their private helpers that call into DefaultImpls. The interface defaults, the entity, the AppDatabase table definitions and any callers of cleanUp, trimTo and getExpired all have to change together. It's worth checking whether the new column names call for a migration or a schema reset on existing installs.

Tests should pin down several things. Inserting and reading back keeps every field, including a null clickedAt or sentAt and the blocked flag. deleteExpired at now = 1000 removes a row expiring at 999, keeps one at 1000, removes a row from another environment even when it has not expired, and keeps a clicked but unexpired row of the current environment. deleteOldestItems removes exactly the N rows with the smallest receivedAt and handles a count larger than the table.